The duplicate-upload guard in ContentService has gaps. Two calls that arrive together for the same file can both start an upload. If the upload worker throws, the file stays marked as uploading forever, so every later attempt is rejected as a duplicate. The separate thread-based upload path also clears marks it never set, which can wipe out the guard for a running upload. An upload with no local file crashes on its path instead of being tracked. Each item should be uploaded at most once at a time, and its mark should always be cleared afterwards.

Today doUpload takes file.getAbsolutePath() as its key. It asks mUploadingFiles.contains(path) and then calls mUploadingFiles.add(path) in a separate step. Two threads can both pass the contains check before either adds, so both submit an upload. The worker calls mUploadingFiles.remove(path) only after uploadInBackground returns normally. An exception escapes before the remove runs, and the path stays marked permanently. The thread-based method below it never checks or marks anything. Yet when FileUploader finishes it removes uploadEntity.saveFile's path, and that can clear a mark doUpload set for an upload still in progress. Finally, a null file throws at getAbsolutePath before any check runs.

I want the check and the add to happen as one step. I'll put them in a small helper that synchronizes on mUploadingFiles and returns whether it claimed the path. That keeps the existing duplicate-reporting branch unchanged, with the same routing to exceptionListener, listener.onFailure, or a throw. The remove in the worker moves into a finally block. In the thread-based method I'll drop the stray remove entirely and not try to make it participate in the guard; its comment should say it leaves doUpload's marks alone. When the file is null I'll key on uploadEntity.checksum. If checksum is also null, the key becomes null, and whether mUploadingFiles tolerates that still needs a look. The remove in finally runs outside the lock, so I should confirm what collection type mUploadingFiles is. If it isn't thread-safe on its own, the remove should also take the lock.

Tests should fire two concurrent doUpload calls for the same path and expect exactly one upload and one duplicate report. They should make uploadInBackground throw and check that a retry is then accepted. They should check that a thread-based upload finishing does not free a running doUpload mark. And they should show that a null file with a checksum is tracked rather than crashing.